The Robolectric test classes each carry private copies of the same screen helpers. They all open a Home tile and retry until the worker's menu has loaded. They all read a TextView's text, lay out a RecyclerView so its rows exist, tap and let the main looper settle, and wait for a dialog fragment. The copies drift apart: different layout heights, name versus fragment arguments, slightly different retry code. Every new test class adds another copy. I want one shared set of these helpers for all the test classes, with the tests' behaviour and assertions unchanged.

SettingsTest defines its own openSettings. It scans home_grid's children for the tile whose home_menu_name reads "设置", then clicks it inside waitFor until SetTingFragment shows up under its class-name tag. It also has settings(), which looks that fragment up and asserts it is non-null. On top of that it has text(Fragment, id) and laidOut, which measures the list at 1000 by 2000 and lays it out. PickupTest has its own tile(main, name, screen), a list() that calls measure(0, 0) and lays out 1000 by 5000, plus click, text(View, id) and state(). MembersTest has top, click, text(View, id) and a laidOut(root, id) at 4000 high. They are the same ideas written three ways, and SettingsTest's text takes a Fragment while the others take a View.

The shared home is the abstract AppTest that every class already extends. I'm moving openTile, find, text(View, id), rows, click, dialog and state() there. I'm not keeping one class's copy as the master, and I'm not adding a separate utility class. With AppTest, every subclass gets the helpers without qualifying or importing anything. AppTest also already owns waitFor and the backend, which these helpers rely on.

For opening a tile I'm choosing a position in the grid over a label. SettingsTest becomes openTile(login(), 7, SetTingFragment.class), and PickupTest's 取衣 becomes openTile(main, 1, CreateOrdersFragment.class). The name scan was a loop whose only result was a possibly-null tile, so a missing label turned into a NullPointerException inside waitFor. A position is simpler to read. Its weakness is that a reordered menu silently opens the wrong tile. The class argument still guards against that, because the helper waits for that fragment's tag and so would time out instead of passing. The retry-until-the-menu-has-loaded behaviour has to stay in the shared helper, because the worker's menu arrives asynchronously.

text now takes a View throughout, so SettingsTest passes store.getView() or page.getView(). Row texts go through the same helper instead of casting to TextView inline. The wifi test doesn't open settings from a tile; it reaches SetTingFragment through the netstat button. So it needs to look the fragment up in the manager, which is what find(fm, class) is for. The two wifi dialogs are WifiStrongDialogFragment and WifiPassDialogFragment. Each was a waitFor on the child manager, the password one followed by a second lookup. dialog(page, class) folds that into one call that waits and returns the fragment. The pairs of performClick and waitFor(() -> true) on the quit button and back_tv become click. The sixth quit tap stays a bare performClick, as before.

The layout sizes need care. The shared rows must lay out enough height for the longest list any test reads, or rows beyond the viewport won't exist and counts will come out short. The old heights differ between classes, so I'll check the member and pickup lists against whatever size rows uses. Once the helpers move, the unused imports go from each class: assertNotNull, ViewGroup and TextView here, and similar ones in PickupTest and MembersTest. MembersTest's column switches to rows. Other classes that used these helpers, AddressesTest probably among them, need a look too.

There is no new behaviour to test. What proves the refactor is the existing suites passing unchanged. That means the store fields, the wifi switch and password flow, the single printer row, the about page, the six-tap quit, and the label summaries. Each has to run against the shared helpers exactly as it did against the private copies.